In the comments screen, if loading an item's comments fails (for example, the item no longer exists and a "not found" error is shown), the loading spinner keeps spinning and the empty view never appears. Also, when the screen is switched to another item, that item's comments can get merged into the previous item's list, or a late response for the old item can be shown. The comments should always belong to the item currently shown, and a failed first load should end the spinner and show the empty state.

Today the response handler in CommentsFragment hides the progress bar and shows the list's empty view only inside the branch where ResponseParser.getJSONObjectDataOrToastError returns data. When the request fails, a toast appears, but the spinner that update() showed for a load starting with zero records is never hidden. The fix is to run the existing records == 0 check before parsing, so it applies to success and failure alike. It still has to run before records is overwritten, so it only affects the load that started with no records.

Item switching is handled badly too. update(String itemId) only stores the new id and calls update(). When the stored requestItemId differs from the current itemId, the handler replaces the whole list with that response's collection, so a late answer for the old item gets displayed. I would rather drop a response for an item that is no longer shown and call update() again to load the current one. That moves the mismatch check ahead of the context and parsing work, and takes it out of the replace condition, which then only covers an empty adapter or a missing list view. For a new item's first page to replace the list instead of merging, update(String) clears the adapter when the id actually changes, with a null check. MatchPhotosFragment has the same two issues and should get the matching treatment.

A test should open the comments screen for an item that returns "not found". It should wait for the toast and then assert that the progress view is GONE and the empty view is VISIBLE.